The consult presenter is hard to read and maintain. Its Rx chains are declared against a type called c_2 and call single-letter methods (e, i, y, F) whose meaning is unclear, and the IM login entry point does not line up with the API method names now used for it. I want these chains written in standard RxJava terms, with the IM-info method and the result unwrapper named for what they do. The API interface and its delegating and concrete implementations are being renamed the same way. Behaviour must stay the same: scheduling, unwrapping, retrying an incomplete IM account, and the code check in getInquiryByDoctor.

Today every request in ConsultPresenter is held in a variable of type c_2 and built by calling e(...) with transformers from RxTransformers. loginIm then calls i(...) with a Consumer<LoginBean> and ends with y(3L). Each method finally subscribes through F(observer) and registers the observer with addSubscribe. Read against RxJava, these are the operator names compose, doOnNext, retry and subscribeWith on Flowable, but nothing in the file says so. A reader has to infer that, and anyone comparing the presenter with the API layer finds different names on each side.

The API interface and its implementations are moving to io.reactivex.Flowable and to new method names, so the presenter has to follow or it will not compile. I am changing the import to Flowable, the local variable types to Flowable, and each operator to its readable name. The transformer the comments call handleResult becomes unwrapResponse, and I am updating the class and method Javadoc so they name the same transformer the code uses. For the IM path, the presenter method becomes getImInfo, and it now calls api.loginByPassword. I still need to confirm that loginByPassword takes the same (method, content) pair and returns the same wrapped LoginBean that loginIm did, since I am relying on that.

I am deliberately not tightening the generics while I am here. The chains stay raw Flowable, as c_2 was, so the compiler still gives unchecked warnings at subscribeWith. That matches the interface comment about raw BaseHttpResponse returns. Adding type arguments would be a reasonable follow-up, but it would pull in changes to RxTransformers and CommonObserver, and it would mix a type cleanup into what should be a pure rename. For the same reason I am leaving the order of the chains alone: applySchedulers comes before unwrapResponse, and doOnNext and retry stay where they are.

The edge cases come down to keeping the existing rules intact. In getImInfo the doOnNext consumer throws when the IM account is incomplete, and that throw is what drives retry(3L). The method comment says that any bean reaching saveImAndReLogin has both imAccount and imToken non-empty, so the check has to keep running before the observer. getInquiryByDoctor still skips unwrapResponse and checks the code in onNext: 0 calls showInquiryByDoctor, and any other value calls logoutApp. getInquiryLast still passes an InquiryStatusBean to showInquiryLast. getPatientData still saves the remark name through AppPrefs.savePatientRemarkName(patientBean.id, patientBean).

Other code has to move with this. Every caller of loginIm on the presenter, probably in the patient data screen, must call getImInfo instead. RxTransformers must expose unwrapResponse. Whatever object sits behind api must offer loginByPassword, getInquiryByDoctor, getInquiryLast and getPatientData with the argument orders these calls use. The interface notes that getInquiryByDoctor shares its parameter list with getInquiryEnd, so I will double-check that this call goes to the right one.

A test should pin down the behaviour the old names hid. For getImInfo, a stub that returns an incomplete account several times and then a complete one should still reach saveImAndReLogin. A stub that never completes the account should fail after the retry limit. For getInquiryByDoctor, code 0 should route to showInquiryByDoctor and a non-zero code to logoutApp. For getPatientData and getInquiryLast, the view should receive the unwrapped bean, and the remark name should be saved.